In FilterPipeline, the two renderers use misleadingly named booleans to record whether their pass stages have been created. MultiPassRenderer calls it dirty and TrailRenderer calls it released, yet both mean "stages already exist". The names invite misuse and the comments have to explain them away. I want one clear, shared name that says what the flag means, with no change in behaviour.

Today, switching into mode 0 checks !pr.dirty before building the five stages on primaryCurveRenderer. It appends mixPass, lutPass, the next two passes and colorPass, then sets dirty to true. Mode 1 does the same with !sr.released on secondaryCurveRenderer for blendPass and copyPass. The guard matters because without it every switch into a mode would append a duplicate set to stages. The cleanup method in each renderer recycles the cached or trail texture and resets the flag to false. Neither name fits. "dirty" suggests something needs re-rendering, and "released" suggests resources were freed, which is almost the opposite of what it tracks. The first line of each guard comment exists only to explain the name away.

I'll rename both fields to stagesBuilt and update every reader and writer: the field declarations, the two reset sites in the renderers, and the two guards and assignments in FilterPipeline. I'll reword the comments to match. Using the same name in both classes makes the parallel obvious. The logic stays identical: same conditions, same stages in the same order, and the enabled and disableAfter handling is untouched. Because the fields are public, I still need to search the project for any other references to dirty or released on these types, or the build breaks. A test should switch into each mode twice and assert the stages count doesn't grow. It should also check that after cleanup, a later switch rebuilds the stages once.